The binding implementation behind the folder row in the "move to folder" list uses field names that don't match its parent binding class. It refers to the arrow button, folder icon, divider, name text and the bound folder variable by names the parent doesn't seem to declare. The class therefore doesn't build cleanly, or it binds views that aren't the ones in the row. I want the implementation to use the same names as the parent binding, so the move list builds and each row shows its folder's name, icon, arrow, separator and alpha correctly.

Right now the implementation works on `actionButton`, `folderIcon`, `folderDivider` and `folderName`. It clears their tags in the constructor and, in `executeBindings`, sets the arrow visibility, the icon's margin and image resource, the divider visibility, the name text, and the shared alpha on icon and name when the SDK level is at least 11. `setFolder` stores the model in `this.folder`, and `executeBindings` reads it back from there. The parent `FolderItemMoveBinding` probably names these members `moveButton`, `icon`, `bottomSeparator`, `name` and `mFolder`, which would follow the layout's view ids and the usual `m`-prefixed variable field. I still need to confirm those declarations before editing. If they hold, every reference here points at a member that doesn't exist.

I'll fix this in the implementation and leave the parent alone. The parent's names come from the layout and are probably what the adapter and other callers use, so renaming them would spread the change across more code and could break those callers. Adding aliases or extra fields would leave two names for the same view. Renaming the references here keeps one set of names.

The mapping has to be the same everywhere. `actionButton` becomes `moveButton`, `folderIcon` becomes `icon`, `folderDivider` becomes `bottomSeparator`, `folderName` becomes `name`, and the stored model becomes `mFolder`. It has to apply in the constructor's tag clearing, in `setFolder`, and in the `executeBindings` block under the `0x3L` dirty check, including the alpha branch that covers both icon and name. `setFolder` and `executeBindings` must use the same field, or the local `folder` would always be null and the row would fall back to its defaults. The local variable can keep the name `folder`. The dirty-flag logic, the `rootLayout` handling and the computed values (`folderArrowVisibility`, `folderIconMarginLeft`, `folderIconIcon`, `folderDividerVisibility`, `folderNameValue`, `folderIconIconAlpha`) stay as they are. `TextViewBindingAdapter.b` has an unclear name, but I leave that call unchanged.

A test should inflate the binding, call `setFolder` with a `FolderUiModel`, and run `executePendingBindings`. It should then check that the name view shows the folder name and the icon shows the expected resource and start margin. The move button and bottom separator should have the computed visibilities. Icon and name should both get alpha 0.5 for a disabled folder and 1.0 otherwise.